The glass and plain slab blocks call block-property and beacon methods by unclear, unreadable names that no longer match the names the rest of the project builds against. They should use the readable names so they compile and glass slabs still colour beacon beams.

Today SlabModGlass builds its properties through m_60978_, m_60918_ with SoundType.f_56744_, and m_60955_. It answers BeaconBeamBlock through a method named m_7988_. SlabMod likewise calls m_60978_(0.3F). If the project resolves these APIs by readable names, those calls probably fail to compile. Worse, m_7988_ would no longer override the interface's colour method, so the glass slab would lose its beam colour or fail to implement BeaconBeamBlock at all. I am renaming in place to strength(0.3F), sound(SoundType.GLASS), noOcclusion() and getColor(). The same 0.3 strength, glass sound and non-occluding behaviour stay as they are. I prefer this to wrapping the old names, because that would keep the unclear names alive.

Other files that use the same unclear names probably need the same treatment and still need a look. Adding @Override to getColor would make a future mismatch fail at compile time. A test should place a glass slab under a beacon beam and check that the beam takes the slab's DyeColor. It should also check that the slab does not hide neighbouring faces.